The purchase-info lookups are named vaguely: "find" and "hasFlag" don't say whether they match an item by its unique name or test an item's type. Call sites, including the one that gates the mode menu, should read clearly. Which menus appear must not change.

Right now the mode menu is filled only when one of three checks passes. The first is getPurchaseInfo().find("advanced_mode").hasFlag(7); the others are hasPremiumForever() and isFeature22Purchased(). Otherwise the menu is left as is. The purchase-info accessors are being renamed so the lookup clearly goes by unique name and the check clearly tests the item type. Every caller has to follow, or the project stops compiling. The display_3d visibility check in the element-group adapter context also uses hasFlag(4) and needs the same update.

I could keep the old names as aliases and leave callers alone. That would leave two spellings for one meaning, so I'd rather update the callers directly. I keep the "advanced_mode" key, the value 7 and the other two operands exactly as they are, so only the method names change. I still need to search the rest of the project for remaining uses of the old names. A test should pin down that, for a given purchase state, the menu is filled in exactly the same cases as before.